The storage capability wrappers (CIM_StorageConfigurationCapabilities, CIM_StorageReplicationCapabilities and the LSI vendor subclasses) build every property and method argument with a bare integer as the CIM data type, such as 2, 8 or 15. Nobody can tell from reading a setter whether it sends a uint16, a string or an embedded object. Nobody can check it against the Javadoc either, which already names each property's type. We want each property and argument to state its CIM type in readable terms, and that type must match what the Javadoc describes. Then mistakes can be seen and the classes can be kept in sync.

Today every setter in the inner property-list builder of CIM_StorageConfigurationCapabilities adds a CIMProperty whose CIMDataType is built from two integers. Caption, Description, ElementName and InstanceID use 8. InitialReplicationState uses 2, and the Supported* array setters use 2 with an array flag of 1. The goal-settings method sends SupportedGoalSettings and TemplateGoalSettings as inputs with type 15, and it registers an output slot for SupportedGoalSettings with the same 15. The Javadoc on each setter says "string" or "uint16" or "uint16[]". The code never says so, so the two cannot be matched by eye.

The problem is that the first argument is a type code whose meaning depends entirely on how the CIM client library numbers its types. A reader has to know that numbering to tell whether 2 means uint16 and 8 means string. Anyone copying a setter into a new class copies the number blindly. The same literals are spread across the LSI_RAID and LSIESG subclasses and CIM_StorageReplicationCapabilities, so a wrong code would spread quietly. I'd rather not rely on the literals at all. I still need to confirm against the library that each property ends up with the type its Javadoc declares.

The fix is to name the type through the constants CIMDataType already provides. String properties use CIMDataType.STRING and the uint16 ones use CIMDataType.UINT16. The goal-settings arguments use CIMDataType.OBJECT, since they carry embedded setting instances. I considered a local set of constants in each wrapper class. But that just moves the magic numbers one step away and still ties the code to my reading of the numbering. The library's own names are the single source of truth and read the same everywhere. I keep the second constructor argument as it is, 0 for scalars and 1 for arrays. The array setters still wrap their single UnsignedInteger16 in a one-element array, and I don't change behaviour there. The comment inside setInitialReplicationState notes that a value of 0 isn't rejected. That is a separate concern and not part of this work.

The delicate spot is the goal-settings call. The input SupportedGoalSettings and the output slot with the same name have to carry the same type. A comment in CIM_StorageReplicationCapabilities warns that changing one type code without the others breaks that match. So all three arguments in each of those methods must move together to CIMDataType.OBJECT. That comment also describes them as string arrays, so it is probably worth a look and rewording once the type is named.

The same edit has to go into every sibling class with these setters: the LSI_RAID and LSIESG subclasses, including LSIESG's extra ComputerSystem_Name, and CIM_StorageReplicationCapabilities with its longer list of uint16 and boolean properties. Other wrapper classes in the project probably use the same pattern and still need a look. If any setter uses a literal whose named constant disagrees with its Javadoc type, I'll treat that as a real bug rather than a rename, and note it.

A test should build a property list through each setter and assert on the resulting CIMProperty. It should check that the data type equals the named constant the Javadoc implies, and that the array flag is false for scalars and true for the Supported* setters. For the goal-settings method, a test with a stubbed client should capture the input and output arguments. It should assert that all three carry the object type and that the output slot's name matches the input.